The forgot-password click handler in the pop-up SSO login view builds its Intent in a local named just `i`. A sibling login-submit listener has the same kind of problem, with its password held in `str`. These one-letter and generic names make the handlers harder to read and review. Give the locals descriptive names, and keep behaviour, extras and request code exactly as they are.

In ForgotPasswordClickListener.run, when the remember checkbox is checked, the code creates an Intent for InputPhone4FindPasswordActivity. It puts INPUT_PHONENUMBER in only when EncUtil.isRightPhoneNum accepts the trimmed account, always sets FROM_DEFAULT_LOGINACTIVITY to true, and starts the activity for result with request code 51. Otherwise it shows the agreement message through the error reporter. The only trouble is readability. The Intent lives in `i`, which tells a reader nothing once it is passed to startActivityForResult a few lines later.

I am renaming `i` to `intent` and leaving every call, condition, extra key and the request code as they are. It is a pure local rename, so nothing outside the method depends on the name. I am not pulling the repeated getAccountPwdView(view).getAccount().trim() calls into a variable. That would be a small refactor of its own and is outside this naming pass. In LoginSubmitClickListener, `str` becomes `password` to match the existing `account` local. There is nothing new to test beyond the existing behaviour: with the box checked, a valid phone is prefilled, the flag is set and the activity starts with code 51; with it unchecked, the message is shown.